The profile-completion step fragments import their presenter, view and listener contracts from several different packages, and each uses different method names for the same things. The avatar step should use the single shared contract so that all steps report completion the same way.

PerfectPhotoItem currently imports PerfectPresenter, PerfectListener and PerfectView from app.perfect. It implements notifyPerfectDone(), which calls callback.onPerfectDone(). Its Next click calls presenter.submitAvatar(). The other step fragments and the host widget are moving to the app.editinfo2 contract. There, the view callback is onSaveSuccess(), the listener method is onStepFinished(), and the presenter exposes uploadAvatar(). The widget's onStepFinished() marks the current step finished and advances the pager. So the avatar step has to call that same listener method, or the flow will not move past it. I am renaming rather than adding adapters so that every step speaks one vocabulary.

The behaviour should stay the same. If presenter.getAvatarUrl() is empty, Next still returns early. The callback null check also stays. Some callers or code still need a look: anything else that calls notifyPerfectDone, and whether uploadAvatar is really the old submitAvatar under a new name. A test should check that a successful save calls onStepFinished exactly once, and that with no avatar URL neither upload nor advance happens.